Logging is scattered across several entry points with different call styles, such as app.logging.AppLogger with logMessage, a Companion accessor, LogManager.appLog, and an unclear c_2 logger. This inconsistency makes logs hard to follow. Every caller, including the gallery adapter, should go through one Timber-backed logger with a consistent API.

GalleryAdapter imports app.logging.AppLogger. When no hero image resource can be loaded, it calls AppLogger.INSTANCE.logMessage("Could not load image with int resourceId", args2) with an empty argument array. The new logging.AppLogger keeps an INSTANCE field, which is the shared Logger that passes calls on to Timber. So in this file the only changes are the import and the method name: logMessage becomes log, and the message text and args stay as they are. I am keeping the INSTANCE accessor here rather than switching to AppLogger.logger. INSTANCE is an alias for the same Logger, so the call site barely moves, and the other aliases exist for exactly this purpose.

Other callers need the same migration. LocationProvider goes from Companion to logger, where logMessage becomes log and logException stays. The map fragment goes from LogManager.appLog to AppLogger.logger. The stamp adapter goes to Timber directly. I still need to confirm that Logger.log accepts a varargs Object array, so that passing args2 compiles. A test should check that the fallback branch sends that exact message to Timber.